The GameScreen class describes its sims as "towns". The list of every sim in the house is returned by getTowns(). A lookup by slot is called findTownByTag(). The player's own sim, which is held in ownerSim, is returned by getTown(). None of these return a town. People reading callers in Sim, SimAgent and the tests keep thinking a town object is involved. I want these accessors, the cached field and the locals and comments around them named after what they return: all the sims in the house, one sim by slot, and the player's sim. Behaviour must not change.

GameScreen keeps a cached array named townList. getTowns() builds it in two passes over getObjects(). The first pass counts the objects that have flag 16384. The array is reallocated only when it is null or that count differs from its current length, and the second pass fills it with casts to Sim. The rebuild runs only when canRedo is set, and it clears canRedo. findTownByTag() walks that array and returns the first Sim whose getSlot() equals the tag, or null. getTown() simply returns ownerSim. Everything here is a Sim, and the only "town" in the game is the zoom map. That makes the current names misleading. For example, the comment about the spawn threshold says "with fewer than two towns", yet the count it means is the number of sims in the house.

The fix is a rename. getTowns becomes getSims, findTownByTag becomes findSimByTag, and the townList field becomes simList. For getTown I want getPlayerSim rather than getSim. The method returns ownerSim, the sim that receives the player's input and actions: handleKey ticks it, broadcastAction starts interactions on it, and the queue logic interrupts it. A bare getSim sitting next to getSims would read as "some sim" and would be easy to mix up with the list accessor. I also considered getOwnerSim, to match the field. getPlayerSim says more to someone reading a call site in Sim or SimAgent, where the field name cannot be seen.

The local variables and comments inside GameScreen change in the same pass. These include the towns arrays in the tick and zoom-map code, the town local in the lookup loop, the followTownFallback flag in the mode-1 camera handling, and the comment there about jumping to the town. A half rename would leave the same confusion. I will leave the SimAgent comments that say "town occupant" alone, since they are background text in another file. They may be worth a later pass.

The important edge cases are about not changing behaviour. The canRedo gate must stay exactly as it is, along with the reallocate-only-on-size-change rule and the cast for every flagged object. The null return from the lookup loop must stay too. Several callers depend on it: onMenuAction tests the lookup against null before showing message 762, and the spawn code uses the null case to decide to spawn. Other callers dereference the result directly, such as the bank-slot loop that calls getStatusFlags() and tickBathing(). Those keep whatever assumptions they already make. The reset code that nulls townList must null the renamed field instead, or a stale cache would survive a reset.

These are public methods, so every caller has to move with them. In Sim, the talk-partner search, endConversation, the pathfinding-mode choice, the lone-sim checks and the abort-talking check all use them. In SimAgent, the buff swap, the action-list builder, the distance check for action 94 and the response lookup use them. The tests reach into the house as well: SocialTest, HouseTest and WorldTest call getTown(), getTowns() and findTownByTag(). HouseTest also looks up queueAction reflectively by name, but that method keeps its name. After the rename I will search the whole tree for getTown, getTowns, findTownByTag and townList to catch anything else, including any reflective access by string.

No new test is needed, because the existing ones already pin the behaviour down. HouseTest asserts that getSims() has length 2 in the starting house. The walking and toilet tests drive the player sim returned by getPlayerSim(). SocialTest resolves sims through findSimByTag. If all of these pass unchanged apart from the names, the rename is complete.